The paging request in the post-images adapter's `loadPage` has its success and failure handling written inline as nested anonymous listeners. This makes the method hard to read and impossible to exercise on its own. I want that handling moved out into standalone, testable pieces that match how other screens handle request callbacks. Paging behaviour must stay exactly as users see it now.

Today `loadPage(reqPage)` builds a `MoviePostPicRequest` for 12 items and passes two anonymous listeners.

On success, a null response is ignored. Otherwise the listener:
- appends `response.data` to `picInfos` and calls `notifyItemInserted(oldSize)`,
- tells `dataListener` through `onNewPageLoaded` whenever it is set, whatever the page,
- calls `pageCallback.onPageLoadCompleted()` only when `reqPage == 1`.

On error, it decrements `page` to undo the increment made by the load-more trigger, so the same page is asked for again. It then calls `pageCallback.onPageLoadFailed()`.

I'll replace these with two named listener classes. Each is built from the adapter, and the success one also takes `reqPage`, because the page number doubles as the first-load flag. I'll say that in a comment.

Moving the logic out means those classes need to reach `picInfos`, `page`, `dataListener`, `pageCallback` and the notify call. Their current visibility still needs a look, and some fields probably have to become package-visible.

Tests should pin down four things:
- a null response adds nothing and fires nothing;
- page 1 fires both callbacks;
- a later page fires only `dataListener`;
- an error lowers `page` by one and reports `onPageLoadFailed`, with a null `pageCallback` tolerated.